The offer list view model no longer builds against the current shape of OfferAdditionalParams and its bulletin parameters. It still calls getter methods such as getWhiteList(), getTemplateId(), getBulletinParams() and isFavourite(), but those values are now reached as plain Kotlin properties. The screen needs to build again with exactly the same behaviour: the same choice between favourite, white list, bulletin, template and regular modes, the same filters, and the same data loading. The offer list is a core screen, so this also blocks the rest of the module.

The init block chooses an OffersListMode from the params using a fixed priority: favourite first, then a non-empty white list, then non-empty bulletin params, then a non-empty template id, and regular otherwise. Each mode then sets its filters. White list builds TemplateIdFilters and fetches those products. Bulletin applies a BulletinData to the first IdsBulletinFilter among the offline filters. Template looks up offer ids by template id. In white list mode, the templatesFilters.onChanged handler fetches the white list again. All of these reads go through Java-style getters: getWhiteList(), getBulletinParams().getWhiteListBulletin(), getBulletinId(), getTemplateId() and isFavourite(). The params class probably exposes these as Kotlin properties now, so the calls fail to resolve.

The fix is to read whiteList, templateId, bulletinParams, whiteListBulletin, bulletinId and isFavourite as properties at every call site. That includes the one in the onChanged handler, which is easy to miss. I could add getter shims to the params class, but that keeps two ways to reach the same data. Other files are being brought in line with the current APIs at the same time, for example the named arguments in filter constructors, so switching the call sites fits. I keep the when branches in the same order because the mode precedence must not change.

One thing needs a look: the null handling of bulletinParams. The mode selection checks isNotNullOrEmpty(), and the bulletin branch then reads bulletinParams.whiteListBulletin without a null-safe call. If the property is nullable, this only compiles if the compiler can smart-cast it, so I need to confirm how that property is declared. A test should set each combination of params and check the chosen mode and its priority. It should also check that the bulletin list and id reach IdsBulletinFilter, and that the white list reaches fetchProductsTemplate both at init and when the filters change.